The row model that the account positions list shares with the pending, open and closed position dialogs has an unclear name that says nothing about what it holds. Give it a name that plainly describes a positions list item. Readers of the dialog states and actions should not have to guess what the header data is.

PendingOrderDialogState keeps its header row in pendingPositionHeaderData, typed as BraroBexItemUiModel, and defaults it to a no-argument instance. The same type is used by the open and closed position dialog states, actions and data models, by the pending dialog fragment's renderPositionData, and by the positionHasTransactionNow extension. It also implements DisplayableBraroBex. Neither name says what the type holds. It is really one position row in the positions list, with fields like positionId, dealId and positionPriceValue. I'm renaming the type to PositionsItemUiModel and its interface to DisplayablePositions. I'm not adding a typealias, because that would leave the unclear name in use.

This is a pure rename. Every field name, default and order stays the same, including the no-argument default in this state. Equality and copy behave as before. Every import and type reference has to move at the same time, or the build breaks. The positions adapter and anything else that implements or checks DisplayableBraroBex still needs a look. Compiling the project is the real test. Existing state-default tests should keep passing without edits.